The vistoria screen no longer matches the shared UI components it uses. The primary, secondary and tertiary buttons now take their tap handler as `aoTocar`. The photo button takes `rotulo` and `aoEscolher`. The text field takes `aoMudar`. Tabular number styling is now applied as `tabular(style)`. The screen still uses the old names, so the module will not build. Please bring both the vistoria-on-entry screen and the offered-vistoria wrapper in line with the new names. Every button, photo action and field must keep working exactly as it does now.

Today `VistoriaDaEntrada`, its private `DadosDoVeiculo` and `VistoriaOferecida` call `BotaoPrimario`, `BotaoSecundario` and `BotaoTerciario` with an `onClick` argument. They call `BotaoDeFoto` with `texto` and `aoFotografar`, and `Campo` with `aoAlterar`. The avaria summary text is styled with `PmType.corpoSm.tabular()`, an extension-style call. These are the old parameter names of the shared components. Since the components are moving to Portuguese callback names, each of these call sites has to follow.

The cause is purely naming. The components' behaviour is not meant to change, and neither is this screen's behaviour. Every call here already uses named arguments, so the fix is to rename each keyword in place. I leave argument order and values alone. `LeituraDoQRDaConsulta` elsewhere passes its arguments positionally and depends on parameter order, but nothing in this file does that. I don't want to switch to positional calls, and I don't want local wrappers that keep the old names. Wrappers would just hide the inconsistency that the rename is trying to remove.

I need to preserve a few behaviours. When a photo position is already `escolhida`, its primary button still gets an empty lambda, so tapping it again does nothing. That button and the secondary ones still pass `habilitado = estado.editavel`, so they stay disabled while the vistoria is not editable. The "Enviar vistoria" button keeps `habilitado = estado.podeEnviar` and its explicit `Modifier`. `BotaoDeFoto` takes method references, `vistoria::fotografada` for `aoEscolher` and `vistoria::falhaNaCamera` for `aoFalhar`. I still need to check that the renamed `aoEscolher` parameter has the same function type that `fotografada` satisfies. The name "escolher" suggests it may also cover picking an existing image, and if its signature changed the reference would fail to compile or would need adapting. The label string, built from `acao` and `rotuloDe(estado.posicao)`, carries over unchanged to `rotulo`.

The `tabular` change is a different kind of change: the extension call becomes a plain function that takes the `TextStyle`. I should confirm that `tabular` takes a single style and returns one. The result should still go straight into `style`, with the colour left as `onSurfaceVariant`. The three `Campo` calls keep `erro` for the mileage field and `linhas = LINHAS_DO_TEXTO` for the two multi-line fields. Only the change callback is renamed.

Other screens have to follow too. The QR query screen, the entry choices screen and the Windows UI module also call these buttons and fields. The spacing token `PmSpacing.S3` is becoming `PmSpacing.s3` there, so a project-wide search for `onClick =`, `aoAlterar =`, `aoFotografar =` and `.tabular()` on component calls is worth doing. I must be careful not to touch Compose's own `onClick` on Material or foundation APIs, since those keep their names.

Any test should first pin down that the module compiles against the renamed components. Beyond that, existing UI tests should still show several things. Tapping an unchosen position calls `escolher` with that position. Tapping the chosen one does nothing. Avaria and fuel toggles call `alternarAvaria` and `alternarCombustivel`. Typing into the three fields reaches the matching `informar…` method. In `VistoriaOferecida`, opening and closing still call `aoAbrir` with true and false. Finally, the position buttons should be disabled when `editavel` is false.